Download request tags are magic numbers scattered across screens, in mixed forms: the ad banner writes 0xFFFB while its listeners compare against 65531. That mismatch in form hides whether they agree. Every sender and listener should refer to one shared, named tag per document kind, so they can't drift apart.

The banner asks RequestManager.enqueueDownload for a fresh ad document in two cases: when there is no cached adData, and when mValidDate has already passed. Both calls pass the literal 0xFFFB. The screens that react to the finished download, such as MessageActivity and SearchMoreHotspotActivity, check for 65531. That is the same value in decimal, but nothing ties the two together. Changing one side would silently stop the banner from reloading. The help, assistant, system-message, business-ad and version tags have the same problem.

I am replacing each literal with a named constant in MPCodeDef, keeping the numeric values unchanged. The banner uses MSG_T_RESULT_ADVERTISEMENTS_DOC, which must still equal 65531. The constants need to be static final ints, because SystemMsgActivity uses one as a switch case label. The branch with a null mValidDate and the valid-cache branch stay as they are. A test should confirm that both banner download paths send the same tag the advertisement listeners filter on.